The per-day viewing counter keeps running past midnight, and it carries the previous day's total into the new day. The seconds are stored under the new date, so the new day starts with yesterday's count already added. Each day's stored total should start from that day's own stored value, so that daily viewing time is reported correctly after the date changes.

Right now, when the timer starts, the counter reads today's stored count once into `look_time`. After that, every tick increments `look_time` and writes it under whatever `getToday()` returns at that moment. If the app runs across midnight, the key changes but `look_time` still holds yesterday's total. The new day's entry is therefore seeded with the old value, and yesterday's count stops exactly where it was. The root cause is that the in-memory count has no memory of which day it belongs to.

I'll remember the day the count was loaded for, in a static `look_day`. On each tick I compute `today` once. If it differs from `look_day`, I switch days and reload `look_time` from the stored value for the new key, which is usually zero. Reloading rather than just zeroing keeps any seconds already saved under that date. Computing `today` once per tick also means the comparison and the write use the same key.

Per the file's comment, `getToday()` returns the same key every day below API 26, so the rollover never fires there. A test should run ticks across a date change and check that the new key starts from its own stored value.